The flick-ball settings screen still runs on the old host app's plumbing. It uses the old base activity, the old layout, the old preference helper and the old app manager. Now the shoot-out is moving into the new game module, which has its own base activity, its own storage and its own theme and config holder. The new game mode menu opens this screen. It has to sit on the same base as the other game screens, use the module's prefixed layout, and keep the sound and vibration toggles in the game's own storage. The running game must pick up a change straight away.

Right now SettingsActivity extends BaseActivity2 and inflates ss_activity_settings. Each of the sound and vibration switches writes through the static SettingsPrefs setters and then calls AppManager.getInstance().onSettingsChanged(SettingsActivity.this), so the running game follows the new value. onResume reads SettingsPrefs back into the switches. None of that belongs to the new module. The sibling screens (IntroductionActivity, LeaderBoardActivity) are already moving onto com.velravio.aldaza.activities.BaseActivity and the sg_-prefixed layouts. If this screen stays behind, it ends up stranded on classes that the rest of the game no longer uses.

So I'm making this screen match its siblings. It extends BaseActivity, and onCreate and onResume become public, the way the other screens declare them. Those two methods are probably public in the new base, which would make the protected overrides fail to compile. It inflates sg_ss_activity_settings. The toggles go through GameDataStorage.setSoundToggle and setVibrationToggle, and it reads them back with getSoundToggle and getVibrationToggle. Those take a Context, so I pass SettingsActivity.this inside the listeners and this in onResume. In place of the AppManager notification I call GameConfigs.getInstance().reloadTheme(SettingsActivity.this). GameModeActivity and GameActivity already call it in onCreate, so it's the module's existing hook for reapplying config. I'd rather reuse that than keep a bridge into AppManager. The write-then-notify order stays the same, so the reload always sees the stored value.

One edge case comes from onResume. setChecked fires the listener whenever the state flips, which writes the same value back and calls reloadTheme again. That's harmless, just redundant, and I'm leaving it as it is. The comments that still mention AppManager need rewording so they don't point at code that's gone. I still need to check that reloadTheme really reads the sound and vibration toggles, and that the new layout keeps the same switch ids.

A test should open the screen, flip each switch and confirm that GameDataStorage holds the new value. It should also check that a value stored elsewhere shows up after onResume, and that reloadTheme runs after each toggle.